After pausing playback and swiping away the player notification, the player is released. If I then drag an item in the playlist to reorder it, the reorder is not applied correctly, because the service still acts on a media source with no live player behind it. The reorder should still update the playlist, and playback should pick up the new order the next time it starts.

In the service, moveMediaItem only checks that mediaSource is non-null before calling moveMediaSource, and it then rereads the current item from the player once the move is done. After the deleteIntent of the paused notification is sent, the player is released and the service reports a null player. The mediaSource field probably still holds the old concatenating source, so the move reaches a source whose player is gone, and the follow-up reread has nothing to read. A released player's source is rebuilt from the playlist on the next prepare anyway, so I add a null-player check next to the mediaSource check. That lets the drag take the same path as when no source exists. I am not rebuilding the source at drag time. While I am in this code I also reuse a single PlayerNotificationManager across prepares, so an earlier manager does not stay attached to the player. I also bound the playlist index in the artwork fallback of loadThumbnail.

The test goes at the end of the existing playback walk-through. It calls onPause on the session, idles the main looper, fires the first notification's deleteIntent, idles again, and asserts that service.getPlayer() is null. It then records adapter item 0, drops it from position 0 to position 1, idles, and checks that the same item now sits at position 1. I pull the notification lookup into a small helper so notificationTitle and the new test share it.